In the gun's Settings screen, "Reset Memory" does not reliably restore the default portal scale when a different scale was saved earlier in the same screen. Rebuilding the screen can also put back a stale scale choice. Reset should give the defaults, and the screen should show what the server actually stores.

Right now the widget-building init recomputes `scaleIdx` from `PortalGunItem.getScale(gunStack)`, or from the NBT "Scale" with a 2.0 fallback. It does this every time the widgets are rebuilt. The reset handler writes 2.0 straight onto `gunStack` and then calls `m_232761_()`, which rebuilds. The client's stack becomes a new object after each server sync, so `gunStack` may be a stale copy. The reset then writes to an object nobody reads, and the rebuild reads the scale back from that same stale copy. A scale the user changed and saved in this screen can come back after the reset, or the screen can disagree with the server.

My plan is to stop re-deriving `scaleIdx` inside init, so a rebuild keeps whatever the screen holds. I also want to stop poking the client stack from the reset handler. The reset should change only the screen's own fields and let the server-side reset restore the stored scale. I still need to check where `scaleIdx` gets its first value and that the reset path sets it back to the default. The parent screen should refetch the held stack before opening Settings. The test should cover clicking Scale, saving, then double Reset Memory, and check that defaults and closed portals result. A second test should confirm that reopening Settings shows the server's stored values.